The device-network status cache can be read and written by several threads at once. `checkStatus` stores a fresh status in it after a successful request. The background tasks started from `getLastStatus` and the similar lookup method overwrite the binder username and nickname on the cached entry. Because each task reads the entry more than once, the entry can vanish or be replaced between the null check and the writes. That can crash with a null pointer or write the binder fields onto the wrong entry. Access to the cache should be consistent, so the binder override never fails and always lands on the current entry.

Right now `cacheDatas` is touched from at least three places without any coordination. `checkStatus` puts a freshly unpacked `DevnetStatus` for `device.devUuid` after saving the offline copy. `getLastStatus` reads it on the caller's thread. The lambdas handed to `_CoroutinesKt.io` run on a background thread, first querying `locaOptDao.queryDevnetNeedBindAuthority`. The bind condition depends on that row existing and on `user.serverUserId` matching `userServerId`. The lambdas then check `cacheDatas.get(uuid) == null` and afterwards call `cacheDatas.get(uuid)` twice more to assign `bindUsername` and `bindNickname`. That is three separate lookups, so a concurrent removal can turn the second or third into a null dereference. A concurrent put can leave the two fields split across an old and a new object. I don't know for certain what map type `cacheDatas` is, so I won't rely on it being thread-safe. If it is a plain HashMap, concurrent put and get are unsafe on their own.

I want to read the entry once inside a critical section, bail out if it is null, and mutate that single reference. I'll guard every access with `synchronized (cacheDatas)`: the read in `getLastStatus`, the put in `checkStatus`, and the check-and-write block in both background tasks. Swapping the field to a ConcurrentHashMap would make individual gets and puts safe. It would not make the get-check-mutate sequence atomic against a put that replaces the entry, and changing the declaration may affect other users I haven't checked. Locking on the map object keeps the change local. I'll keep the DAO query outside the lock so database work never blocks other cache readers. The user-id comparison also stays outside, since it doesn't touch the cache.

There are edge cases. The entry can disappear between the query and the lock, and the task should then simply return, as the old null check intended. The `DevnetStatus` already returned to the caller may still be mutated later by the task. That stays as it is. Any other place that accesses `cacheDatas`, such as a clear or remove on logout, needs a look, because it must take the same lock or the protection is incomplete.

A test should seed the cache, run the bind-override task while another thread repeatedly replaces or removes the entry, and assert there is no exception. It should also assert that whenever the fields are set, both land on the same object. A simple case should confirm the fields are applied when the local pending bind belongs to the current user, and left untouched when it belongs to someone else.